On the contacts screen, the list now carries a header row, and the letter sidebar has stopped working with it. The popup letter for the top visible row is wrong or never appears while scrolling. Scrolling and the sidebar should again follow the actual contacts, ignoring the header.

In the sidebar scroll listener, onScroll casts view.getAdapter() straight to ContactAdapter. It then indexes getContacts() with firstVisibleItem. Once the list has a header, getAdapter() returns a HeaderViewListAdapter instead. The cast throws, and the broad try around it probably swallows the error, so the letter silently never updates. Even after unwrapping, position 0 is the header, so every index is off by the header count. The last row could point to nothing.

I'll unwrap with getWrappedAdapter() and subtract ((ListView) view).getHeaderViewsCount() from firstVisibleItem. I'm reading the count rather than hardcoding one header, so it stays right if headers change. When the header itself is the top row, the index goes negative. The existing catch probably absorbs that, which I need to confirm. SideBar's tap handler has the mirror problem and also needs changing: unwrap the adapter and add the header count to the position passed to setSelection. A test should scroll past the header and check the shown initial, and tap a letter and check the selected row.